Calls through the access-enabler wrapper sometimes hang: sign-in checks, token and metadata requests, or initialization never return. The SDK can fire its callback straight away, sometimes while the call into it is still running. By then the wrapper has not yet started listening, so the event is lost and the waiting caller stays suspended. Every SDK callback must reach the command that triggered it, including the status reported during initialization, however fast it arrives. Commands must still run one at a time in order, and a failed initialization must still be retried by the next command.

Right now every command goes into `commandFlow`, and a `scan` runs them one by one. The enabler returned by one command becomes the accumulator for the next, and a null accumulator makes the next command try initialization again. `runCommand` passes `eventsHolder.eventFlow()` to `command.run`. `initAccessEnablerIfNeed` builds its own `eventsHolder.eventFlow().filterIsInstance<AccessEnablerStatus>()` to wait for the status. In both places the subscription only begins when someone collects. That happens after the command or the init code has already called into the SDK. If the SDK calls back at once, the event is emitted before there is a collector. Unless the holder's flow replays, which I still need to check, the event is gone, and the continuation is never resumed.

The fix is to subscribe before anything touches the SDK and to buffer until the command reads. I'm adding a `withEvents` helper around the body of `runCommand`. Inside a `coroutineScope` it creates an unlimited `Channel<AccessEvent>` and launches a collector with `CoroutineStart.UNDISPATCHED`. That collector forwards `eventsHolder.eventFlow()` into the channel, and `receiveAsFlow()` of the channel goes to both the init step and the command. Launching undispatched matters because it makes the collector subscribe synchronously, before `block` runs. A normal launch would only be queued and could leave the same gap. In a `finally` I cancel the collector, so `coroutineScope` can return and nothing keeps listening once the command is done. I considered just adding replay to the holder's flow, but then a later command could see a stale event from an earlier one. A subscription per command keeps events tied to the command that is running.

The init path changes too. `resultFlow` now reads from the same buffered `events`, so a status emitted while the enabler is being set up is kept. Right now the holder is registered through the static `AccessEnabler.M(eventsHolder)` before the instance exists. The name is unclear, but I'm moving the registration onto the new instance, `accessEnabler.M(eventsHolder)`, right after `AccessEnabler.b.b(...)` creates it. Because we are already subscribed, a callback that fires during registration is also caught.

Edge cases. The channel flow never completes, so commands have to stop on their own, for example with `first`. I need to check that each command collects it only once, because `receiveAsFlow` splits elements between collectors. Init and the command read from the same channel. Whatever init reads while waiting for its status is no longer there for the command, so I need to confirm nothing the command needs can arrive before that status. The unlimited buffer lasts only for one command, so memory should be fine. The failure path is unchanged: if init fails, the command gets `resumeFailure` and null goes back to `scan`.

Alongside this, I'm renaming the command base type to `ContinuationCommand` and dropping the `Command` suffix from `GetAuthentication`, `GetAuthenticationToken` and `GetUserMetaData`. Those classes need the matching change, and their `run` must accept the passed-in flow and not subscribe themselves. `sendAuthorizeRequest` becomes internal so other code in the module can send a prepared request. `runCommand` becomes an expression body so it can return the result of `withEvents`.

A test should use a fake SDK that fires its callback synchronously inside the call and check that the command still resumes. A second test should do the same with the status during initialization. I'd also test that a failed init resumes the command with the error and that the next command initializes again. Finally, two commands in a row should each get only their own events.